ValueFld no longer builds against the current mesh types. It still refers to the mesh triangle as a nested type, ConnectedMesh.Tri, but the triangle type now goes by ConnectedMesh$Tri. The value field should compile and keep working as before. That means NaN outside the mesh, interpolated vertex values inside, and per-triangle interpolators. Rendering and field code depend on it.

ValueFld names the triangle as ConnectedMesh.Tri in three places. These are the local from mesh.find in getValue(TriPoint), the parameter of the public getValue(Tri, Point3d), and the local inside the loop in calcTriInfo. The triangle type is now referred to as ConnectedMesh$Tri, which makes the dotted name unresolvable. The $ form is unusual, but it is what the sibling code uses. VectorFld, NodeValueToVectorFld and RendNode switch to ConnectedMesh$Tri and ConnectedMesh$Vertex the same way. RendNode imports inferno.geom.ValueFld and inferno.geom.ConnectedMesh$Tri, so both sit in inferno.geom and I need no import here. An import or an alias would not make the dotted name resolve, so renaming the references is the only fix.

Only type names change. The NaN return for a null find and the per-vertex-id lookup through vertVals stay as they are, as does the TriInterpolator3d built from each triangle's three vertex points. The public getValue signature now takes ConnectedMesh$Tri, so callers that pass a triangle probably need the same rename and still need a look. A test should pin down three things. A point outside the mesh gives NaN. A vertex point gives its vertex value. calcTriInfo returns one interpolator per entry of mesh.tris.